The activity writes its per-device ".bt" files and the ".mbx" config file by passing a bare 0 as the file mode. Readers can't tell what access level is meant. The three writes should state the intended private mode clearly, and stored data should behave exactly as it does now.

In MbxRc1Activity, three places open internal storage with openFileOutput and a literal 0 as the mode. Two are in the handlers that save the secure code to address + ".bt", and one is in writeConfig, which writes btconf + ".mbx". The 0 matches Context.MODE_PRIVATE, so behaviour is already right. The problem is clarity: a magic number hides that these files are meant to be app-private and that they overwrite rather than append. Since the activity extends Activity, the MODE_PRIVATE constant is inherited and needs no import or qualifier.

I could pull the mode into a shared field, but the framework constant already names the intent, and a field would only add indirection. Nothing else changes. The try/catch that swallows IOException and the null check on out stay as they are. Other files that call openFileOutput probably deserve the same look. A test only needs to confirm that files are still created, and that rewriting one replaces its contents instead of appending.